When the offline download started from the splash screen hits a weather service that is down, the stored news probably ends up stale or mixed with old items. A missing forecast should not stop the freshly downloaded news from replacing what was stored before, so readers still get current articles offline.

Accepting the download dialog on the splash screen (WwpActivity) fetches the news sections and the weather, then opens the main screen. I suspect the weather fetch and the news save are tied together, so a weather failure leaves the old rows in place or lets fresh ones pile on top. I plan to keep the news replacement independent of the weather result, so the news is saved whether or not a forecast arrives. Failing the whole download, or retrying the weather, would be worse, because the news content has nothing to do with the forecast. The stub server needs a way to simulate a weather outage, and I still need to check that it honours a property like stub.weatherDown.

The test seeds one old "YW" item through DatabaseService.saveNewsInfo and turns the outage on. It accepts the dialog and waits until the main screen starts. Then it asserts that the stored "YW" count equals NewsServer.titles("YW").size(). That equality pins down a real replacement: if the old row were kept alongside the new ones, the count would be one higher. The property is cleared in a finally block so later tests see a working weather service.